The audio, image and video vault tests each carry their own copy of a fake system MediaStore: a small content provider backed by an in-memory SQLite table, registered under the "media" authority. The three copies are nearly identical and differ only in which tables they create and how they pick a table for a query. That means any fix or schema tweak has to be made three times and can drift. I'd like one shared fake MediaStore that all three vault test classes use, serving audio, images and video, with each test seeding and querying rows just as it does today.

Right now AudioVaultJobsTest defines a nested Media provider. Its onCreate builds an in-memory database with a single audio table (artist, _display_name, duration, _data, date_added). Its query ignores the Uri and always reads from "audio". The image test's copy creates images and video tables and routes each query by the Uri's second path segment. The video test's copy has only a video table and hardcodes it. The tests register the provider through Robolectric.buildContentProvider(...).create("media") and seed rows by writing to the static db field directly.

I'll pull all of this into one package-level provider, MediaStoreProvider. It creates the images and video tables with the shared schema plus the audio table with its own columns. It routes every query by u.getPathSegments().get(1), the way the image copy already does, so one class can serve all three kinds. The other obvious option is to keep the audio copy's hardcoded table name, but that only works for a single media kind.

The concern on the audio side is that the audio query path probably uses a Uri such as external/audio/media. Its second segment would then be "audio", which matches the table name. I still need to check how SelectAudioActivity builds its query to confirm that. The test class's setUp and its helper that inserts songs only need the class name swapped. The now-unused ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri imports come out of the audio test. The db field stays static and package-private, so same-package tests can still insert rows. The existing tests are the check: audio selection and import should pass unchanged, which pins down that audio queries route to the right table.